The dashboard binding helper has confusing names. Its constructor property holds the fragment's generated FragmentDashboardBinding, yet it is called as if it were a helper object, so code like `bindingHelper.bindingHolder` reads as if it reached into another helper class. The lambdas that search the wallet balances use an unclear short parameter name. Please rename these so the class reads clearly for whoever maintains the dashboard next. Behaviour must not change: refreshing, balance selection and spinner handling should all stay exactly as they are.

The class takes a FragmentDashboardBinding through a private constructor property named `bindingHelper`. That name clashes with the class's own name, DashboardFragmentBindingHelper, and hides what the object really is. In `init`, the property styles `swipeRefreshLayoutDashboard` and wires its refresh listener to `bindingHolder?.refreshSwipe()`. At the end of `setWalletBalance` it sets `isRefreshing` to false. Inside `setWalletBalance`, two `firstOrNull` lambdas call their element `dc`. It is unclear what that stands for, and each element is really a `Balance`.

I'll rename the property to `binding`, the usual name for a generated view binding, and rename the lambda parameter to `balance`. I'm keeping the explicit parameter name rather than switching to `it`. The lambdas are nested inside `let { coin -> ... }` and `let { dogeCoin -> ... }`, and a named parameter keeps each level readable. The property is private, so no other file reads it by name, and callers that pass it by position need no change. A named-argument call site would break, though, so I'll probably search the project for `bindingHelper =` to be sure. The comment above the refresh listener still mentions `bindingHolder`, which keeps its name, so that comment stays accurate.

There is no logic to test here. The existing dashboard tests, if there are any, should still pass. The things worth pinning down are unchanged. The matching balance should go into `coinBalance`. `dogeBalance` and `dogeVisible` should be set when a gift coin matches. The swipe spinner should stop even when no coin or entry matches. A compile plus a quick manual pull-to-refresh check is enough.